Callback parameters in this service, and in similar callbacks elsewhere in the app, have meaningless names like `i`, `s` and `o`. That makes the handlers hard to read and review. They should get descriptive names so each one reads plainly, with no change in behaviour.

In `FitnessApiReadSessionService`, the anonymous `ConnectionCallbacks` has `onConnectionSuspended(int i)`. It compares `i` against `CAUSE_NETWORK_LOST` and `CAUSE_SERVICE_DISCONNECTED` and logs a warning for each. The value is the suspension cause, but the name `i` hides that. The sync service has the same callback with the same problem. Other handlers have it too: `onCreateViewHolder`/`onBindViewHolder`, webservice `onError`/`onSuccess`, and `handleError`/`handleResult`.

I am renaming `i` to `cause` here. I use the same name in the sync service's copy so the two match, and I rename the other callbacks' parameters to `viewType`, `position`, `message`, `result`, `code` and `response`. This is a rename only. Java does not bind overrides by parameter name, so the `@Override` signatures still match. Every use of the old name inside each method body has to change with it, or the code will not compile. Nothing new needs testing. Compiling and checking that the logged warnings are unchanged is enough.